The request model for customer registration details (RequestCustomerInfo) still depends on the wrong classes. It imports DefaultConstructorMarker from bluecard.register, SerializedName from e9, and Intrinsics from v. Its equals method calls Intrinsics.b. These should be the standard Kotlin runtime and Gson types that the other model classes in this area are moving to. Until it matches, the class stays inconsistent with its neighbours and is hard to read or maintain. Behaviour must stay the same: field-by-field equality and the same JSON names.

Today RequestCustomerInfo takes its constructor marker from bluecard.register.DefaultConstructorMarker, its field annotation from e9.SerializedName, and its equality helper from v.Intrinsics. Its equals casts the other object and then compares each field in turn with Intrinsics.b: firstName, lastName, birthDate, gender, email, imageProfileUrl, nationalId and mobileNo. It returns false at the first mismatch and otherwise returns the result for mobileNo. The sibling models (RequestRegister, AvailableDay, UserInfo, ErrorDetail, BaseError) are being moved in step to kotlin.jvm.internal.DefaultConstructorMarker, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. RequestRegister compares its customerInfo field through this class's equals, so the two should agree.

The smallest consistent fix is to swap the three imports and call Intrinsics.areEqual where Intrinsics.b is used now. The comparison order and the early-return structure stay as they are. The field names in the annotations do not change, so the serialized JSON keys stay the same. I am not rewriting equals with Objects.equals, even though that would also work, because the rest of the package uses the Kotlin helper. Matching it keeps these models uniform.

Nulls matter here because every field is a nullable String. areEqual needs to treat two nulls as equal and a null against a non-null as unequal, as the current helper probably does. Other imports, such as d_2 and StringAppender, stay as they are, and the rest of the file, such as the constructors and Creator, still needs a look for leftover references. A useful test builds two instances with matching values, some of them null, and expects equals to be true. It then changes a single field, mobileNo for example, and expects false. A Gson round trip should show the same field names.